In the test setup, results from Retrofit's Call.enqueue do not arrive on the Android main thread the way they do on a device, because the tests run on a plain JVM. Callbacks that touch views should run on the main thread as in production, so screen tests behave like the app.

Backend.start() brings up the StubServer once and resets it for each test, but it does nothing about how Retrofit delivers callbacks. Retrofit probably decides whether it is on Android by checking whether java.vm.name is "Dalvik". On this JVM it isn't, so Retrofit likely picks its plain Java platform and runs enqueue callbacks off the main thread. It makes that choice once, when retrofit2.Platform is initialised. Supplying a callback executor to the Retrofit builder would mean changing app code just for tests, so I would rather make Retrofit take its Android path.

Before anything uses Retrofit, I set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, and then restore the old value in a finally block so other libraries still see the real VM. Calling this on every start() is harmless, because initialising a class that is already initialised does nothing. A missing class is a setup error, so it should fail loudly. A test should check that a screen's enqueue callback updates its views once the main looper runs.